The news list's row-tap handling lives in an anonymous listener inside the list adapter, while the separate news item click listener is typed against an adapter the news list does not use. Tapping a news row should go through that one listener and still open the article detail screen.

Right now `ListTinTucAdapter.onBindViewHolder` builds an anonymous `View.OnClickListener` per row. It checks `UiUtils.isClickAllowed()`, builds an `Intent` to `DetailTinTucActivity` carrying "id", "loai_tin" and "date_post", and starts it from `activity`. `NewsItemClickListener` does the same job but takes a `NewsListAdapter` owner, so the adapter cannot hand itself to it. I could keep the inline listener and leave the class unused, but then the navigation logic lives in two places. Instead I retype the listener's owner and field to `ListTinTucAdapter` and have the adapter pass `this` and the item.

The listener reads `adapter.context`, so the adapter needs a `context` field, set from the activity it is given. The `Intent` import and the `DetailTinTucActivity` import then become unused in the adapter and should go. I still need to check that the listener's `onClick` keeps the `isClickAllowed` guard and puts all three extras, including "date_post", since the detail screen may rely on it. A test should tap a row and assert that `DetailTinTucActivity` starts with the item's id, type and date. It should also check that rapid double taps behave as they did before.